The sticker coordinator no longer matches the sticker view: the view now passes a sticker model from a shared package, so the coordinator's listener no longer fits it. Other code must also be able to attach the sticker listener, for example when the view is set up again.

StickerCoordinator imports StickerItem from app.main.module.ui.sticker.model. StickerView's OnStickerListener is now written against bitmap.sticker.model.StickerItem. So the anonymous listener built in setupStickerListener has callbacks whose parameter types do not match the interface, and the coordinator will not compile. Keeping both model classes and converting between them would mean copying matrix and drawable state on every callback. Pointing the coordinator's import at the shared class is simpler, and the new class already exposes getMatrix, getMatrixValues and getScale, which the coordinator probably reads.

setupStickerListener is private, so only the coordinator can attach the listener. I am making it public so the owning screen can call it again, probably after the view is rebuilt. Calling it twice is harmless, because setOnStickerListener just replaces the previous listener. CoordinateConverter still comes from the old package and needs a look to confirm it accepts the new StickerItem type. I also need to check the existing comment about angles against the callback signatures. A test should build the coordinator against StickerView, call setupStickerListener from outside the class, and check that each callback receives the item.